The game test sources carry many explicit downcasts that are not needed. Examples include casting the result of spawning an entity to the entity type it already is, casting registry suppliers' results to the block class they already return, casting posted events back to their own event type, and one odd double cast through Object for a chest boat. These casts clutter the tests, trigger redundant-cast warnings and hide the real types. The tests should read cleanly, relying on the existing typed return values, and behave exactly as before.

In the curse tests, several places cast values to the type they already carry. The clumsiness test casts the copper workbench from CraftingContent.WORKBENCHES to WorkbenchBlock. The breath test wraps NeoForge.EVENT_BUS.post in a cast to LivingBreatheEvent before calling getConsumeAirAmount. The cant-sleep test does the same with CanPlayerSleepEvent before calling getProblem. The chest test casts the first entry of EnchantingContent.STRONGBOXES to StrongboxBlock. The chest boat test goes through (ChestBoat) (Object) around h.spawn. The other test files have the same pattern for spawned wolves, zombies, cows and mobs, for created drowned, piglins and golems, for manure, onions and silver doors.

These casts are not needed because the APIs are already generic. The event bus post probably returns the event type it was given. The helper's spawn and EntityType.create/spawn return the entity's own type. The content registries' suppliers yield the concrete block or item class. The casts are leftovers. They compile to checkcasts that always succeed and produce redundant-cast warnings. The double cast through Object is the worst, because it implies a type mismatch that does not exist.

I will drop each cast and let inference carry the type. One alternative is to keep the casts and suppress the warnings, but that leaves the noise in place. Another is to widen the local variables to Entity or Block and cast at use sites, but that moves the problem instead of removing it. Removing the casts keeps every local's declared type unchanged, so nothing downstream moves. After the curse file no longer casts to StrongboxBlock, it does not reference that class at all, so its import goes too. The other imports, such as LivingBreatheEvent and CanPlayerSleepEvent, stay because those constructors are still called.

One edge case is any registry whose generic parameter is wider than the concrete class. If WORKBENCHES were declared with a plain Block supplier, removing the cast would fail to compile where the local is declared as WorkbenchBlock. So I need to confirm each declaration's type parameter before trusting the change. The compiler will catch any mistake. In the underworld helper, the second spawn was assigned to a local and then returned, with a comment split across it. I can return the spawn directly and merge the comment so it still explains that callers' gear checks see what finalizeSpawn equipped.

Beyond the curse file, the same cleanup runs through the lunar, trading, progression, shortcut, equipment and underworld tests, so that the test sources are consistent. No production code has to change. The point is to lean on types those APIs already expose.

For testing, the existing game tests are the check: curse_clumsiness_doubles_craft_time, the breath and cant-sleep event tests, the strongbox and chest boat checks, lunar_blue_moon_taming, lunar_blood_moon_frenzy, the trading drop tests and equipment_doors_bars. They should compile without redundant-cast warnings and pass exactly as they did. The assertions themselves are untouched, including the air used per tick being 4 and 0 while breathing. Their passing pins down that behaviour is unchanged.